The photo slideshow screen's pager adapter refers to the fragment pager base class and its overrides by short, unclear names (r_2, c, p) rather than the AndroidX API names. This makes the code hard to read and maintain, and out of step with the rest of the app. It should use the standard, readable names, with the same slideshow behaviour.

PhotoPagerAdapter inside DiaporamaActivity extends r_2 and overrides c() and p(int). From their bodies, c() returns the page count: zero when articles is null or empty, otherwise its size. p() builds a DiaporamaFragment for one position and passes it the index, the total from c() and fromDiaporama. Those are the roles of getCount and getItem on FragmentStatePagerAdapter. ArticleDetailActivity has the same problem, with r_2 and also f_2.G for setting the default night mode, so I'm fixing the shared references together and using the real AndroidX names.

This is a rename only. The import switches to androidx.fragment.app.FragmentStatePagerAdapter, the overrides become getCount() and getItem(int), and the internal call that supplies the total becomes getCount(). The constructor comment says behavior 1 resumes only the current fragment. Its arguments should not change, and the count and item logic stays exactly as it is. Once it compiles, the @Override annotations confirm the methods really override the base class. A simple test should pin down that getCount gives zero for a null or empty list and the list size otherwise. It should also check that each page is told its index and that total.